The threat alert screen builds its message from a string reference in a `res.Strings` holder instead of the app's own generated resources, so it is out of step with the rest of the module. The alert text should resolve from the app's real string resources with the hotline placeholder intact.

Right now `ThreatAlertActivity` imports `res.Strings` and formats the alert with `getString(Strings.alertMessage, messageText)`. It's unclear what that holder is. Other code in this module, such as `AlertSnackbarHelper`, is moving to `air.com.ssdsoftwaresolutions.clickuz.R`, so I'm pointing this screen at the same generated class. The message becomes `R.string.thread_alert_message`, formatted with `messageText`. I'm keeping the `thread_` spelling so it lines up with `ThreadAlertBinding` and the view ids. I could keep a thin alias in `res.Strings`, but that leaves two sources of truth, so I'm using `R` directly.

Binding setup and the call and Telegram click listeners stay as they are. I still need to confirm that `thread_alert_message` exists in every locale and has a format placeholder that matches `messageText`. If it doesn't, `getString` could throw or leave the placeholder unfilled. Any other users of `res.Strings` probably need the same switch. A simple UI test should check that the rendered message contains the passed `messageText`.